The address list adapter calls its view-holder and adapter helpers through short single-letter method names (a, d, f) whose meaning is unclear. Those names likely do not match the list library's public API that sibling adapters now use. The adapter should use the library's named methods so that it builds against that API. Its behaviour must stay the same: name, phone and address text, the default checkmark, row clicks and selection refresh.

Right now convert sets three text fields with helper.a. It uses helper.d(id, boolean) to check mDefault, either when helper.f() matches selectedPosition or, if nothing is selected, from getIsdefault() == 1. It chains helper.d(id) to register clicks on mDefault, mDel and mEdit. setSelectedPosition calls the adapter's d(int) for the old and the new index. The names are unclear, so I read each one from its arguments and context, then match it with the names other adapters use for the same job. The two-argument d on a checkable view is setChecked. The one-argument chained d is addOnClickListener. f() is getLayoutPosition. a is setText. The adapter-level d(int) is notifyItemChanged. I map each call one to one rather than restructuring, because the aim is to keep behaviour identical.

One point needs care. One other adapter that takes a position now subtracts getHeaderLayoutCount(). Here I compare getLayoutPosition() directly with selectedPosition, as before. If this list ever gets a header, that comparison is probably off by one, so the callers of setSelectedPosition still need a look. The first call also passes the initial -1 to notifyItemChanged, and I should check how the library handles that. A test should cover several things: the checked state with and without a selected position, clicks on all three child ids, and a refresh of both old and new rows when the selection changes.